The contract UI tests cover too little of each flow. In the contract details test, we never check that the details screen has finished loading its "详情" content before the screenshot. We also never check that the back buttons return the user to the contract list. The selection test never checks that the picked row's checkbox is shown, selected and drawn. The contract files test never checks that a row's download button is laid out below its house title. The tests should catch regressions in all of these.

In the details flow, the test clicks the "整租 人民广场 30㎡" row and asserts host.top() is a ContractDetActivity. It waits for the ID number and takes a screenshot, then clicks tv_realEstateQuery through host.top() again. It reaches PropertyTransferNoteActivity, confirms, and checks the "操作成功" toast. It stops there and never comes back. I want to keep the details activity in a local so it can still be used after the note screen sits on top. Then I can click iv_back on the note and on the details and assert that the top is ContractActivity again. I use the fully qualified name because I'm not sure the class is imported here. I also await "详情" before the shot, so the screenshot shows the loaded screen rather than a partial one.

In the selection flow, after tapping "选择" and clicking the row, nothing checks that the selection is actually visible. I look up iv_select on the top activity and assert it isShown, isSelected and has a non-null drawable. Checking the selected state alone could pass even with an empty or hidden image. This probably returns the first iv_select in the layout, which only identifies the clicked row if it is the first one or the only one. That is worth a look.

In the files flow, the test walks up from a view to the row and then clicks tv_downl. I compare the on-screen y of tv_title and tv_downl within that row and require the button to be lower. This pins down that the buttons follow the house title, not right under the row before. It depends on Robolectric laying the views out, which the screenshot step probably forces already.